Several screen tests bypass the user interface. They call activity callbacks like onRightClick(null) directly, or call performClick() on views inside list rows and dialogs, and then sometimes settle by hand and sometimes do not. These tests can pass even when the header button, row button or dialog button is missing or not wired up. Every tap should go through the real views, the way a user would press them, and the tests should settle consistently after each tap.

Today studentNumberIsSaved and emptyStudentNumberIsRefused call screen.onRightClick(null) on AddStudentIdActivity. That skips the header view completely, so a broken tv_header_right binding would not be caught. studentNumberOf and confirmDialog reach into a row view or the latest ShadowDialog, call performClick(), and then call Screens.settle() explicitly. Sibling tests do the same, and some, such as the ClassPagesTest dialog tap, forget the settle step. I want every tap to use the same click helper, so each tap both finds the view by id and settles afterwards. That means click has to accept a plain View root as well as an Activity. Probably that overload needs to live in the shared testing helpers; I still need to check it.

For dialogs, the root is getWindow().getDecorView() of the latest dialog, which keeps the id lookup inside the dialog. The header id differs from screen to screen. Here it is tv_header_right, but StudentLeaveActivity uses iv_header_right, so I need to confirm the id for each activity. The existing assertions stay as they are: the saved IdentityNo, the "请输入学籍号" toast, and the unchanged empty value. What changes is that they are now driven by real clicks. If the helper fails loudly when an id is missing, a test will break when a view is absent instead of passing silently.